The saved-card screen and its delete helpers use names that say nothing or mislead. The CartPreferences field is called apiClient, which suggests a network client. Parameters are called str, view2 and a capitalised Response, so they look like a type. The card-delete listener's constructor takes str and view2 for what are really a public hash and a card row. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the card list and delete flow less error-prone.

Right now SavedCardHistory keeps a CartPreferences instance in a public field named apiClient and sets it in the setup code next to sessionManager and localStore. populateCards(String str) parses its argument into responseJson. It checks "success" before it reads "data". The anonymous ResponseCallback in fetchCards names its parameter Response. In that callback, lastResponse holds the body as text. A literal "null" body, or a missing or null "data" value, counts as no cards. Any other body goes to populateCards. The capital-R Response looks like a type and is easy to misread. apiClient hides the fact that this is a preferences store.

My plan is to rename only. apiClient becomes cartPreferences, after its type. populateCards takes response. Both onResponse implementations, the one in fetchCards and the one in DeleteResponseHandler, take response. CardDeleteListener's constructor takes publicHash and cardRow, and its onClick parameter becomes v. I am leaving the existing field names public_hash and view alone so nothing that reads them breaks. apiClient is public, though, so before I rename it I need to search the project for other readers. The delete helpers and dialog are the likely ones.

No logic changes. The null and "data" checks stay the same, and so do the "success"-before-"data" order and the creation of requestJson before fetchCards. No new test is needed. I would confirm that the project compiles, and check by hand that the card list loads, that an empty or failed response shows the empty view, and that deleting a card still shows the toast.